The special point screen can crash while saving its state, for example on rotation or when the app goes to the background, if the map view fragment exists but is not currently attached. State saving should skip that fragment in that situation and never crash.

In the state-saving path, SpecialPointFragment stores mShowCartoFragment through getChildFragmentManager().putFragment whenever the reference is non-null. That happens in two places: the branch that also saves mLstZoneFragment, and the else branch where mCurrentFragmentSet is 1 and mAct is non-null. A non-null reference doesn't mean the fragment is attached to the fragment manager. It may have been created but never committed, or it may have been removed when the tab changed. FragmentManager.putFragment throws an IllegalStateException for a fragment it isn't managing, which is probably where the crash comes from.

I'll add an isAdded() check alongside the null check in both places. That lets putFragment run only on fragments the manager can actually reference. The other option is nulling the field whenever the fragment is detached, but that would mean finding every transaction that removes it. The isAdded() check is local and covers both paths.

The restore side probably already handles a missing key, since the fragment may not have been saved before either. That still needs checking. I'm leaving the mLstZoneFragment call as it is, although it may have the same weakness and deserves a look.

A test should save state while the map fragment is instantiated but detached and confirm that nothing is thrown. It should also confirm that an attached map fragment is still saved and restored.